Several offline tests each stop the stub server by hand and restart it in a finally block by parsing the port out of its URL. This is duplicated and noisy. I want one shared, readable way to take the server down and bring it back, so that a failing test never leaves later tests without a server.

Right now the test in CoreTest reads server.url(), calls server.stop(), runs its offline assertions, and in a finally block calls AccessServer.start with the port parsed from after the last colon and the stubs/server/data path. MapsTest, StartTest, TilesTest and RootTest copy that same block. The point of the finally is to keep the server alive for later tests, but it clutters every test and the restart logic is repeated many times.

I'll move this into TestSupport as a serverDown and serverUp pair, with a static flag recording that the server was stopped. serverUp restarts only when that flag is set, so calling it twice does no harm. resetApp, which is the @Before hook, also calls serverUp first. That means a test that fails between down and up is recovered when the next test starts, and the try/finally can go away. The restart has to reuse the old port, because the app has already read the URL from SERVER_PROPERTY. Each test stays linear: serverDown, the offline checks, serverUp. A test should confirm that requests succeed again after serverUp, including in the next test after a failure.